Clearing and inserting CrmLeaveList rows does not work: both operations fail when they try to run their write, so nothing is deleted or saved and only a stack trace is printed. Both should complete normally. The read methods should also close their Realm without leaving a write transaction open.

Right now clearAll and insertAll call beginTransaction on the Realm and then immediately call executeTransaction. executeTransaction opens its own write transaction, and Realm does not allow nesting, so the inner call probably throws. In insertAll that exception is caught and printed, and the outer transaction is left open. The clean fix is to drop the manual beginTransaction and let executeTransaction own the begin, commit and rollback. I am not adding a matching commit around it, because that would just duplicate what executeTransaction already does. The one-element result arrays stay as they are.

In the two read methods that end with a finally calling realm.close(), a transaction may still be open when the Realm is closed, probably left over from earlier calls. So I am cancelling it before close. I still need to check whether cancelTransaction is tolerated when no transaction is active, since these methods may run without one. Tests should check that clearAll removes every row and returns true, that insertAll persists the list, and that each read method returns its results and closes cleanly.